The notification prompt screen (NoNoticeActivity) still builds on the old BaseActivity from the view.base package, while the account screens now build on a shared BaseActivity. It should move onto that shared base so its clicks keep working and all screens follow one contract.

Today NoNoticeActivity extends the BaseActivity in com.gallebex.dxd.view.base and handles taps in onViewClick(View, Object). Its click handler checks R.id.setting_tv to open the system notification settings and close the screen, or simply closes. The new account screens, EntryActivity and EditUserInfoActivity, extend com.gallebex.dxd.base.activity.BaseActivity and handle clicks through onClick(View, Object), bound with ClickUtils.bindClick. MineFragment now opens NoNoticeActivity from its notice row, so this screen should sit on the same base as its neighbours.

The smallest move is to change the import to the new base and rename the override to onClick, leaving the body alone. Keeping onViewClick would no longer override anything, so taps would be lost or the class would not compile. I still need to check that the other hooks this class overrides, such as getLayoutId, initView, initData and initListener, have the same signatures on the new base. I also need to check whether the old base class is still used anywhere. A manual check should confirm that the settings button opens system settings and closes the screen, and that the close control still finishes the activity.